On the delivery return form, the minus and plus buttons step an item's count by its coefficient. The count can go below zero, or past the item's limit, when the count is not an exact multiple of the coefficient. The count should stay between zero and the limit.

Right now the minus handler checks that `selectedCount` is greater than zero, then subtracts `coefficient` outright. The plus handler checks that `selectedCount` is below `limit`, then adds `coefficient`. The guards only look at the current value, not at the value after the step. With a coefficient of 2, a count of 1 passes the minus check and becomes -1. A count one short of the limit passes the plus check and ends up one over it. That bad value then goes to `onItemCountChange` and to the displayed count.

I clamp the result of each step: `max(BigDecimal.ZERO)` after subtracting and `min(item.limit)` after adding. I keep the existing guards so that the plus handler's `else` branch still runs at the limit. Tests should pin these cases: coefficient 2 with count 1 goes to zero, count at limit minus one goes to exactly the limit, and ordinary steps such as 4 to 2 stay unchanged.